On the AWS readings page, picking a station whose request comes back as a server error page leaves the previous station's temperature, wind and pressure on screen, so users see stale numbers under the new name. Also, if the user leaves the page while a readings request is still running, the late result is still handed on, and the follow-up wind lookup crashes because the fragment has no activity any more. An error response should blank the readings, and results that arrive after the page is gone should be dropped quietly.

The readings screen already clears its fields when a fetch fails outright; the existing test shows txtTempAvg, txtWindSpeedMax and txtQFF going empty. A server that answers with an error page seems to be treated differently: the body probably fails to parse into readings, and the code then keeps whatever the last station showed instead of clearing. I want that path handled the same as any other failure, so the fields go blank. I'll extend the existing test: select "Dhaka (Capital)", wait for "30.2", point the weatherapp.aws_server property at a stub path that doesn't exist, reselect, and wait for the average temperature to be empty. Then I restart the stub so later tests get a normal server back.

The second problem is lifecycle. The AsyncTask's completion probably runs on the main thread with no check that the fragment is still attached, and it goes on to start the wind lookup, which needs the activity. The fix is to bail out in the completion when the fragment is detached or its activity is null, rather than trying to cancel every in-flight task, even though cancelling a task before its queued result is delivered also keeps onPostExecute from running.

To test this I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I build the activity through an ActivityController, choose the station, then pause, stop and destroy, and only then run the held tasks and idle the main looper. The test needs no assertion: it passes simply if nothing throws once the page is gone.